The VPN service misbehaves when starts overlap with each other or with a stop. A second start command leaves the earlier Xray core running and its tun device open, so two tunnels can exist together. A stop that arrives while the core is still starting leaves a core running that nobody stops. Each start should replace the previous session fully, and a stop during startup should leave nothing running.

Today the worker's start job calls establishTun, creates a CoreController and runs startLoop, and only after that assigns controller. It never looks at a controller or tunFd left by an earlier start, so a repeated start leaks them. A stop that lands before controller is set runs cleanup() with nothing to stop; the new core is assigned afterwards and keeps running. My plan is to stop and close the old controller and tunFd at the top of the start job, under the service's lock. After startLoop I assign controller under the same lock, then check whether VpnBus.INSTANCE.getService() is still this service. If it is not, a stop came in meanwhile, so I call cleanup() and return before any counters or stats start. I also make cleanup() synchronized so it cannot interleave with those blocks. Keeping controller unset until startLoop returns still makes snapshotStats report zeros during startup.

Tests should check two things. First, a second onStartCommand closes the first tun end, so getFd throws. Second, a stop issued while the worker is held inside its log callback produces only connecting, stopping, disconnected, with no connected. The shadow builder's setSession, setMtu and setMetered overrides are no longer used, so they can go.